The card-payment tests only cover a guest who has no saved cards, so they reach the new-card form and nothing else. A signed-in subscriber whose cards the gateway already stores gets a saved-cards list, and nothing checks that screen. We need a test for it. It should confirm that the stored cards are listed with their masked numbers and bank details. It should also confirm that touching a card's number selects that card: the tick moves to it, only its CVV field shows, and the Pay Now bar appears and is enabled. A regression there blocks repeat payments.

Today the `cardForm()` helper does everything in one go. It writes the PayU merchant key from the stub's AppConfig into `EncryptedPrefs` and builds a guest amount screen with `amountScreen()`. It then opens the picker, answers it with "Debit Card/ Credit Card", and checks the intent that goes to `AddNewCardActivity` for PayU hashes. Finally it builds that activity, settles, and casts the container fragment to `AddNewCardFragment`. Because all of this sits inside one method, there is no way to get to the card screen from any other starting amount screen, such as a signed-in subscriber's.

I want to split it. A new helper, `cardScreen(Activity value)`, takes an amount screen and does the picker, the intent checks, the activity build and the settle, then returns the `FragmentActivity`. `cardForm()` keeps its guest setup (the merchant key write and `amountScreen()`) and still returns the `AddNewCardFragment`, so the existing tests that call it keep working as before. I prefer this over copying the picker-and-launch code into the new test, because that flow carries assertions about the PayU hash extras, and both paths should go through them.

For the signed-in case I start from `ownAmountScreen(SignInHelper.signIn("10000001"))`. I assume the stub server holds stored cards for that subscriber. That means the container should hold a `SavedCardFragment` and not the new-card form. The test asserts this first, because otherwise every later step would fail confusingly.

The list fills in asynchronously, so I wait with `PacksTest.until` for the view holder at position 1 before reading anything. A small static helper, `savedCard`, casts `findViewHolderForAdapterPosition` to `CardListAdapter.CardViewHolder` and returns its `SavedCardItemBinding`. With it I check that the adapter holds two items, that the first card's number shows as "512345XXXXXX2346", and that the second card's bank line reads "SBI Bank | DEBIT CARD". These values have to match whatever the stub data actually returns, and I still need to confirm that against the stub. Before anything is selected, `layoutProceed` should be GONE.

Selection is the part I worry about. The test should touch the card number text itself, not call `performClick` on the row, because the row may consume or ignore touches on the number view. So I use `PacksTest.touch` on the second card's `cardNameText`. The adapter may rebind after selection and replace view holders. For that reason I wait again until position 1 is bound and its `cvvInput` is VISIBLE, and I fetch fresh bindings for each assertion instead of keeping old ones. After selection, the second card's `checkImage` should come from `R.drawable.ic_tick` and the first card's from `ic_circle`. The first card's CVV should be INVISIBLE, not GONE, so the test pins that exact value. `layoutProceed` should be VISIBLE and `tvPayNow` enabled.

The imports for `SavedCardFragment`, `CardListAdapter` and `SavedCardItemBinding` are needed. For `getBinding()` to exist on the view holder, the adapter may need to expose it, which means a change in production code. If the fragment or adapter does not currently select a card when its number is touched, I will fix that there too.